The coroutine that finds the previous and next customer around the current one is hard to read. Its constructor takes parameters called list and str, its body juggles aliases like str2, kh, arrayList, store2 and bill, and it casts the repository's customerRepo to OfflineStore on every call. Reviewers have to trace each name back to learn what it holds. I want the same behaviour, with names that say what each value is (keys, current customer, route keys, next) and no needless casts. That way the neighbour rules can be checked at a glance, matching the cleanup done in the sibling coroutines.

Today FindAdjacentCustomersCoroutine stores customerKeys, currentKey and repository. In invokeSuspend it checks whether the supplied key list is usable: not null, not empty, and containing the current key. If it is not, it loads the current customer. When that customer is missing it returns Neighbors(null, null). Otherwise it queries "SELECT idkh FROM customer WHERE madp=? ORDER BY stt" for that customer's route, binding an empty string when routeCode is null, and uses the result as the key list. It then finds the index of the current key. If the key is absent it returns empty neighbours. Otherwise it looks up the customers at index - 1 and index + 1 when those positions exist.

The logic is sound, but the names hide it. The constructor parameters list and str shadow nothing useful. The body copies this.currentKey into str and then into str2. The loaded customer is kh, the fresh route keys are arrayList, and the next neighbour is a pre-declared bill that reads like an unrelated type. Every repository access is wrapped in ((OfflineStore) repository.customerRepo), and a second alias, store2, exists only to make one call. create also copies fields into locals before passing them straight back to the constructor.

I am keeping this a pure rename and tidy, not a rewrite. The constructor parameters take the field names, so the assignments read this.customerKeys = customerKeys. create passes the fields directly. In the body, str and str2 collapse into one currentKey local, kh becomes current, arrayList becomes routeKeys, and bill becomes next. The OfflineStore casts are dropped, which only compiles if BackupScreen.customerRepo is declared as OfflineStore. I need to confirm that field's declared type, since GetCustomerCoroutine, RecordVisitCoroutine and the route-page coroutine are being cleaned up the same way. I keep the single store local in the reload branch because it is used to reach store.helper. I also leave the madp local and the cursor try/closeFinally structure alone; restructuring those is out of scope for a readability pass.

Edge cases must come out identical. A null or empty key list, or one missing the current key, still triggers the reload. An unknown current customer still yields Neighbors(null, null). A null route code is still bound as "". An index below zero after reloading still gives empty neighbours. Index 0 still gives a null previous, and the last index still gives a null next. Duplicate keys still resolve by indexOf's first match. The explanatory comments already describe these cases, so they stay as they are, with only the identifiers in them updated to match.

Beyond the field type on BackupScreen, I should check that callers construct this coroutine positionally. They probably do, and the parameter order does not change, so a rename of parameter names does not affect them. The import of OfflineStore probably stays here because the store local is still typed with it.

A test should pin the behaviour rather than the names. With keys [A, B, C] and current B, it should return A and C. With current A, it should return null and B. With current C, it should return B and null. With a null or non-containing list, the result should come from the route query ordered by stt. An unknown key should give two nulls. With a duplicated key, the neighbours should follow its first occurrence. Running those before and after the rename should give the same results.